When a client sends the custom swing packet, the server handler updates the player's animation capability and relays the swing to nearby clients right there in the packet handler. That handler runs on the network thread, not the server's main thread. So it reads and writes the player's capability, tick counter and position while the world may be ticking them at the same time. The swing-window update and the relay should happen on the server thread, so the state they touch is consistent.

Right now, SMMMPacketSwingServer's handler takes the sending EntityPlayerMP and does all of its work inline. It checks for ANIM_CAP and sets the custom swing start and end times from field_70173_aa plus message.duration. It then calls sendToAllTracking with an SMMMPacketSwingAnim and a TargetPoint built from the player's position and dimension. Forge delivers this handler on the netty thread, so all of these reads and writes race with the server tick. The tick counter can advance mid-handler, position fields can be half-updated, and the capability gets mutated from two threads.

The fix is to schedule the whole body onto the server thread through the player's world scheduler (func_71121_q().func_152344_a), passing a lambda. The handler then returns null straight away, as it does today, because no reply is sent. I keep the capability check inside the scheduled task rather than outside. That way the check and the writes happen on the same thread and on the same view of the player. The player reference is captured before scheduling. The alternative of synchronizing on the capability would still leave the position and tick reads unprotected, so scheduling is the correct approach. The relay logic itself does not change: same entity id, same duration, same TargetPoint radius.

A test should send the swing packet and check, after a tick, that the server copy's window is start plus duration (for example, 400 to 420). It should also check that tracking clients receive the relay. The battleaxe and saxophone fixes in related files touch nearby behaviour but are separate from this threading fix.